The Bluetooth connect tests in MainActivityTest are flaky. Sometimes the app's periodic link check runs before the connection is up. It then closes the socket and retries, and under Robolectric the retry can never connect. Tests that click a device or report a discovered one should reliably end up connected.

Today the device-list test calls performItemClick directly, and the discovery test calls report(device(ADDRESS, "DSP")) directly. Each then waits for the connected title or for two OPENING sends. When the timer's first check lands before ConnectThread finishes, the app broadcasts a 0 state, closes the socket and tries again. On a phone that retry gets a fresh socket. Robolectric hands out one socket for every device until reset, and a closed socket cannot connect, so the test probably hangs until waitFor gives up.

I don't want to patch each test with sleeps. Instead I wrap the triggering action in the shared BluetoothHost helper connectBy. It records the bule_connect broadcasts, waits for the first two states, and if either is 0 it resets ShadowBluetoothDevice. It then waits until the socket is connected and the last state is 1. SearchListActivityTest gets the same wrapping. The existing assertions stay the same: adapter not discovering, two OPENING sends, empty list. They should pass whichever way the race falls.